The hand-written function-reference classes that wrap the view-binding inflate methods, such as SelectUnitBindingInflater, still use the old four-argument super constructor. They should build with the current Kotlin runtime's constructor form so that compilation, reflection and reference equality keep working after the stdlib update.

SelectUnitBindingInflater extends FunctionReference and passes the arity (1), the owner FragmentSelectUnitBinding.class, the name "inflate" and its JVM signature string to super. That four-argument form probably matches what older Kotlin runtimes expected. The current runtime expects a receiver and an integer flags value as well. The same issue exists in PatrolListBindingInflater and in SelectPointBindingInflater, which extends FunctionReferenceImpl. I'm treating all of these classes as one fix.

For a FunctionReference subclass, the constructor that fits is the one taking arity, receiver, owner, name, signature and flags. The inflate method is static, so nothing is bound, and I pass CallableReference.NO_RECEIVER rather than null. I keep the name and signature strings exactly as they are, because they decide equality. Flags are 0. The FunctionReferenceImpl subclass only gains the trailing flags argument. Other inflater classes probably need the same edit, which I still need to check. A test should confirm that each inflater builds, reports name "inflate", has no bound receiver, and compares equal across instances.